The moving-list screen's binding class is still written against the old in-house recycler binding helpers and the old refresh view model. Other binding classes in the module are moving to the standard binding-collection-adapter library. The list screen now belongs to the notice list view model. Because of this, this binding no longer matches what the rest of the module uses and what the screen actually passes to it. It should accept the notice list view model as its `vm` variable. It should also wire its RecyclerView through the same library adapter the other bindings use, so the whole module stays consistent and compiles against one item-binding type.

Today `MovingListBinding2` imports `recycler.BindingAdapters` and `recycler.ItemBinding`. When the items or item binding change, under mask 0x38, it calls `BindingAdapters.setItemBinding` on the RecyclerView. Its `setVariable` casts the `vm` variable to `MovingRefreshViewModel`. `setViewModel` accepts that type, and `executeBindings` reads `this.vm` as that type before pulling the item binding, items, empty visibility and commands from it. The screen is now driven by `NoticeListViewModel`, so passing that model here would fail the cast. Also, the sibling bindings (`EmptyListBindingImpl`, `MovingListBinding`, `PublishMovingBinding`, `MovingDetailBinding3`) are switching to `me.tatarka.bindingcollectionadapter2`. Keeping a private helper here would leave two incompatible `ItemBinding` types in play.

I will retarget the type in all four places it appears: the import, the cast in `setVariable`, the parameter of `setViewModel`, and the local in `executeBindings`. I will also swap the imports to the library's `BindingRecyclerViewAdapters` and `ItemBinding`, and call `BindingRecyclerViewAdapters.setAdapter` with the same arguments and trailing nulls. I could keep a thin wrapper with the old `setItemBinding` name, but the other bindings call `setAdapter` directly, so I will do the same. The dirty-flag layout stays as it is: 0x10 for the vm and 0x38 for the adapter call. The footer is still given `viewModelSelf` and executed last.

Some things still need a look. `NoticeListViewModel` must expose the getters this binding reads, such as the item binding, items, empty visibility, retry and refresh commands, and the toolbar self reference. Its item binding must also be the library's `ItemBinding`. If any getter name differs, compilation will catch it. The `RefreshBindingAdapter` and `TextBindingAdapter` calls are unaffected here. Layout XML or activities that still declare the old view model type for `vm` need updating too.

A null vm should still pass null item binding and items to `setAdapter` without crashing. A test should bind a `NoticeListViewModel` through `setVariable` and check that it returns true. It should also confirm that the RecyclerView gets an adapter populated from the model's items, and that the footer receives the model.